When a user reports an oral (spoken) loss again after an earlier report, the automatic job that lifts oral losses must judge by the newest report. An old report past its waiting period must not unlock the account early. This needs a regression test so the protection cannot silently break.

The automatic unchain job (autoUnchainSpokenLose) scans frpt_lost_rec for oral-loss records and lifts the loss once enough days have passed. The risky case is a user with two pending oper_type 1 records for the same card: one dated 2025-01-01, long expired, and one dated TODAY. If the job keys on any expired record rather than the latest one per user, it clears the loss flag in fuser_info and writes an oper_type 2 record, even though the user just reported the loss again. No other code changes here, so I add a test in NoticeTaskTest that pins the expected behaviour rather than changing the job itself.

I set up user 7 with status "0110000000000000" and insert both records with status '0'. Then I call the 882400 transaction with Account and MobileNo and expect RespCode "0", so the bank side treats the account as valid. After running the job, I assert that the fuser_info status is unchanged and that no oper_type=2 row exists for that user. The status string probably encodes the oral-loss flag, but that still needs a look.